Several local variables in RelaxFragment have confusing names. The tapped group's shop is called `shops`, plural, and the intent it launches is called `init`. The caught number-format exception has a long generated-looking name. The parsed page total is called `total2`. These names make the click handler, the unicode unescape helper and the scroll pager harder to read. They should be renamed to say what they hold. The same kind of cleanup is going on across the sibling screens. Behaviour must not change.

In the child-click listener of the expandable list, I look up the child `Deals` and the group `Shop`. I build an Intent for CateAndRelaxDetailActivity with "deal_id" and "shop_id", start it and apply the enter and exit animations. The local is named `shops` although it holds one group. In RelaxActivity the same name shadows a `shops` field, so the plural probably misleads here too. The intent is named `init`, which reads like an initializer. I'll call them `shop` and `intent`. In the unicode unescape loop, the catch variable `localNumberFormatException` is never used, so `e` is enough. In onScrollStateChanged, `total2` is the parsed `total` compared against `pagenow`, and `maxpage` says that plainly.

I'm choosing renames over restructuring, such as pulling the shared unescape helper into a utility. Those bodies are duplicated across RelaxFragment, RelaxActivity and CateFragment, but merging them is a separate, riskier change. Here I want purely local names with identical semantics. Every use of each renamed local sits inside the same block, so nothing outside the method changes. I'll make the matching renames in RelaxActivity, CateActivity, CateFragment and the other screens so the codebase stays consistent.

There is no new logic to test. A check should confirm that a child click still sends the same deal_id and shop_id extras. It should also confirm that paging still advances only while the parsed total exceeds `pagenow` and the footer is not shown. Finally, bad hex after a backslash should still keep the backslash.